Local tracks and remote streams are supposed to show the same tags: title, artist, album, year, duration and genre. When no artist is set, both should fall back to the album artist. Today each path builds its own copy of that mapping, so the two can drift apart. A tag added or a fallback changed in one place can easily be missed in the other, and streams would then show different information from local files. I want one shared definition of how retriever tags become track info, used by both local and stream lookups, with no change in what either returns today.

Right now MetadataTask sets the retriever's data source from the asset file descriptor, limited by its start offset and length. It then builds a TrackInfo inline through TrackInfoBuilder. Title, album, year, duration and genre come straight from extractMetadata. Artist uses METADATA_KEY_ARTIST when it is non-null and otherwise METADATA_KEY_ALBUMARTIST. StreamMetadataTask does the same thing after calling setDataSource with a URL and an empty header map. Its builder chain is identical except for indentation. The two copies are duplication waiting to diverge, and that is the whole need here.

I'll move the builder chain into a package-private static helper on MetadataTask that takes an already-configured MediaMetadataRetriever and returns the TrackInfo. Both tasks will call it right after their own setDataSource. Each keeps its own source setup and its own catch and cleanup, because those really do differ. MetadataTask catches IllegalArgumentException, and its finally block releases the retriever. StreamMetadataTask catches RuntimeException, prints the stack trace and returns TrackInfo.empty(). A shared utility class would be the other option, but that is an extra file for one method. MetadataTask already owns this logic and sits in the same package as StreamMetadataTask, so a static method there is the smallest move. A helper that also owned setDataSource would have to cover both the descriptor and the URL overloads, and that gains little.

The behaviour has to stay exactly the same. The artist fallback still calls extractMetadata for ARTIST twice when it is set, just as both copies do now; I'm keeping that rather than slipping a change in with a refactor. Exceptions thrown while extracting still propagate out of the helper into each caller's existing catch. So the error handling in each task stays as it was, and the retriever is released or not released exactly as before.

A test should feed a retriever with artist set, and one with only album artist set, through both tasks. It should check that the artist field matches the current fallback. It should also check that title, album, year, duration and genre pass through unchanged, and that failing sources still give the same empty result.